The static parseFrom factories on the Market message classes, such as Market$SubCategoriesRequest, wrap each call in an explicit cast of the builder back to its own builder type before calling buildParsed(). The casts add nothing. They clutter every overload, and they make the code look as if mergeFrom could hand back some other type. I want these factory methods to read plainly and the same way across all the Market message classes, with behaviour left exactly as it is. Parsing must still produce the same messages and throw the same exceptions for every input type.

Each parseFrom overload in Market$SubCategoriesRequest calls newBuilder(), then mergeFrom with the input. The input is a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. The result is then cast to Market$SubCategoriesRequest$Builder and buildParsed() is called on it. The same shape appears in Market$Comment, Market$CommentsRequest, Market$Response$ResponseGroup and Market$SubCategoriesResponse. The cast is only needed if mergeFrom is typed to return something more general than the concrete builder. The builder probably overrides these mergeFrom overloads with a covariant return type, which would make the cast redundant.

My plan is to drop the cast and chain buildParsed() directly on the mergeFrom result. I will not add helper methods or change the builder, since the goal is clarity and not new structure. The main risk is compilation. buildParsed() probably lives only on the concrete builder, so any overload whose mergeFrom still comes back as a supertype would stop compiling. Before relying on the change, I need to confirm that every overload the factories use returns the concrete builder type. The two-argument CodedInputStream variant and the parse methods between these blocks still need a look as well.

Because this is purely a type-level cleanup, runtime behaviour should not move at all. The checked exceptions stay as declared: InvalidProtocolBufferException for ByteString and byte arrays, IOException for streams. The same edit has to be made consistently in the other Market message classes. A test should pin down round-trip parsing for each overload. It should serialise a populated message, parse it back through each parseFrom variant, and assert equality. It should also check that malformed bytes still raise InvalidProtocolBufferException.